When a SpacesManager call has to bind to the spaces service and the service never actually connects, the calling thread waits forever. This happens when the service dies before connecting, or when it binds but hands back no binder. That thread stays blocked and keeps the instance's lock, so every later call on that manager hangs too. Calls should instead give up after a bounded wait and fall back to their usual failure result, such as a null space. Also, when binding fails outright, anything registered for the connection should be released properly instead of being left behind.

Right now bindSpacesManager calls bindServiceLocal. If that succeeds, it blocks in waitConnectEvent, which calls mQueue.take() with no timeout. The proxy only arrives on the queue when onServiceConnected runs on the handler thread. If that never happens, the caller parks indefinitely while holding the instance lock. A service whose onBind returns null, or one that dies before connecting, is enough to cause this. The existing comment on the take() call even states that the thread and lock stay held in that case.

The smallest fix is to swap take() for a poll with a bounded wait. I'll add a CONNECT_TIMEOUT_SECONDS constant of 10 and call mQueue.poll(CONNECT_TIMEOUT_SECONDS, TimeUnit.SECONDS). A null result then becomes a TimeoutException with a message naming the limit. Throwing it inside the existing try means the generic catch already wraps every failure into a RemoteException, and the public methods already turn that into their defaults. So I don't need a separate error path. I considered having each caller handle the timeout itself, but routing it through the same catch keeps every public method's behaviour uniform. The catch's log message distinguishes interruption from other exceptions, so a timeout will be logged as "encountered exception". I'll update the comments there and on sServiceHandler to mention the bound.

The failed-bind branch also has a problem. It currently just sets mConnection to null. Per the comment I'm writing, a dispatcher registered for the connection still needs releasing even when the bind fails. Calling unBind() instead should release that dispatcher and clear the connection in one place. I still need to check that unBind() copes with a connection that was never bound and leaves mConnection cleared, so that later unbinding doesn't touch a binding that never existed. The RemoteException thrown afterwards stays the same.

A test should register a service whose onBind returns null, exposed through an intent filter for ISpacesManager, so that the bind succeeds but the connection never arrives. Then getSpace for the owner should return null. It should do so well inside a bound under the JUnit timeout, say under 20 seconds against a 30-second test timeout. That proves the call gave up on its own rather than being interrupted by the test runner.